The row holder's typed views carry the HomeBinding names (adapter, channelTitle, movieTitle, channelList, seriesList, seriesTitle), and those names say nothing about what the views are. Code that binds a row reads as if it sets a "movieTitle" when it shows the selection marker. Each field should be named for the role it plays in the row.

ContentRow.Views wraps a HomeBinding and casts each view to its concrete type, but it keeps the binding's field names. So ItemAdapter writes the title into seriesTitle, the number badge into channelTitle, loads the logo into adapter, toggles the selected marker through movieTitle, and sets the progress weight on channelList inside seriesList. Going by the doc comment and how the adapter uses them, they are logo, number, marker, progress and title, plus the row that holds the progress view. I'm renaming the Views fields to those roles: logo, number, marker, progress, progressRow and title. The casts stay as they are, reading from the same HomeBinding fields. I'm not renaming HomeBinding itself, since other holders probably share it under its current names. I'll update the doc comment to say the binding holds them under other names.

Every access in ItemAdapter's bind has to switch to the new names. That includes the visibility checks between number and logo, the marker's color filter, and the params reassignment on progress. Other users of ContentRow.binding still need a look. Behaviour must not change, so a test should check that binding a row still sets the same views' text, visibility and weight as before.